On the add-city screen, a failed city load leaves the user stuck. The quick-add page only shows an empty list, and nothing offers a retry. Any failed load should bring up the screen's existing no-network panel, so the user can see the problem and tap retry to reload.

Right now QuickAddFragment's updateNetwork(hasNetwork, isMobileNet) is an empty override. When the presenter reports no network, or a load fails, the fragment ignores it. AddCityActivity already has a no-network panel with a retry button, but its show logic is buried inline in the connectivity check. That check only asks NetworkUtils.isNetworkAvailable, so a request to a server that is down never trips it. I am pulling the track-event, showErrorView and visibility-set steps into a public showNetworkError on the activity. Then both the connectivity check and the fragment can use it. I don't want to build a second error view inside the fragment. The activity owns the panel, and its retry already reloads and hides it.

The fragment should call showNetworkError only when hasNetwork is false. It should guard with an instanceof check on getActivity(), which covers a detached fragment or a different host. The test should bring the screen up while the server is down and confirm the panel becomes visible. Tapping retry once the server is back should load the list, for example a row for 广州市, and the panel should go back to GONE.